The shared utility helpers are getting clearer names across the app. The recording list adapter still calls the old duration-formatting helper for each item's duration label and total-time label. It needs to follow the rename so it keeps building and the duration text stays unchanged.

When the list adapter binds a home item, it fills both homeHolder.durationText and homeHolder.totalTimeView with SoundRecordUtils.formatDuration(audioBean.getDuration()). The same sweep is renaming other helpers in their classes. In SoundRecordUtils, getFileType becomes getRecordType and checkSmartNetAvailable becomes checkNetworkWithTip. ThemeColorUtils and DeviceUtils3 get similar renames. The duration formatter here probably moves to formatProgressTime along with them. I want a one-for-one swap at both call sites, with the argument and the surrounding binding logic left alone. I don't want to add a local formatter or keep an alias, because that would leave two names for one behaviour.

I still need to confirm that formatProgressTime produces the same string that formatDuration did for the same millisecond value. That matters most for long recordings that cross an hour and for zero-length or very short ones. I also want to grep for any other callers of the old name. A test should bind an item with a known duration and assert that both labels show the expected text.